The square image tool no longer matches the shared tool screen and save flow that the compress and resize tools now use. Its view references, menu and pattern item accessors, colour callback and save callback still use the old names, so it no longer builds against the shared layout and saver. It should work like the other tools again: it uses the common action button and image frame, composes the blurred or patterned square, and saves it. When the file is written, the loader closes and the result screen opens with the saved path.

Right now the fragment lays out and wires views through `binding.previewContainer`, `saveButton`, `saveIcon`, `saveText`, `toolRecyclerView` and `foregroundImage`. It reads `getId()` from `ToolItem` and `getDrawableId()`/`setDrawableId()` on `PatternItem`. It overrides `onColorPreview` on the colour listener and receives the save result in `onExported`. The compress and resize fragments are moving to a common layout, with `imageFrame`, `actionButton`, `actionIcon`, `actionText` and `imageView`, and to a single `onImageSaved(String)` callback. This fragment has to follow, or it stops compiling against the shared binding and the new `ImageSaveTask`.

I'm keeping this a straight rename onto the shared names. I'm not giving the square tool its own layout, and I'm not adding an adapter that forwards from the old callback. The point of the shared screen is that every tool has the same action button and image frame, and the saver reports through one listener method. Keeping a private `onExported` would mean the task's listener never reaches this fragment. So the container becomes `imageFrame`, the button row becomes `actionButton`/`actionIcon`/`actionText`, and the foreground view becomes `image`. That last one differs from the `imageView` the other two tools use, so I need to confirm the id in the layout this fragment inflates. The menu list becomes `recyclerView`. The colour callback overrides `onColorSelected`, and its body stays empty as before. I still need to check that the colour listener interface really declares that name, and what the other callback that sets the background colour is now called.

The save path matters most. `ImageSaveTask` draws the passed view on the UI thread in its constructor, before anything runs in the background. With `fullSize` true it scales the drawing so the view's longer side matches the bitmap's longer side. I pass `imageFrame`, which this fragment sizes to `imageSize` by `imageSize`, so the output should be a square whose side is the original bitmap's longer dimension. The foreground keeps its own resolution. The stale comment about saving "from previewContainer" should name `imageFrame` instead.

There are edge cases to watch. If the frame hasn't been laid out, its width and height are zero, and the scale division goes wrong. In practice saving only happens from a button press after layout, but it's worth keeping in mind. The task picks PNG only for a path ending in ".png" and JPEG otherwise, with `media.getExtension()` deciding. With JPEG, any transparency is flattened, which is acceptable because the background image fills the square. The task also calls `getParentFile().mkdirs()`, so the output path must include a directory.

Beyond the renames, I need to confirm some accessors. `ToolItem.getType()` should return the same integer passed as the third constructor argument, because `showPanel` switches on values such as 126 and 158. `PatternItem.getResId()`/`setResId()` should hold what `drawableId("cb"+i)` produces for the 81 bundled patterns. `PixelTouchHelper` now attaches to `binding.image`, and it must still sample from the bitmap shown there. The fragment also has to implement the `ImageSaveListener` interface that the task accepts.

A test should save with the blur background and check three things. The written file is square, with a side equal to the larger dimension of the decoded original. The loader is hidden. `ResultActivity` starts with the path in the "output" extra. Selecting each menu entry should bring up the panel for its type. Picking a pattern should set that drawable as the background after clearing the image. Picking a colour with the picker should replace the background colour.